The new mark review screens (place review, catch review) expose their state and one-shot events as LiveData from their view models. Their fragments need a short, uniform way to react to that data that is tied to the fragment's view lifetime. Without it, each fragment repeats observer boilerplate and risks outliving its view.

BaseFragment, a DaggerFragment, currently offers only view lookup and a way to add fragments over the content view. It gives no help with LiveData. The new view models, such as MarkReviewViewModel and ZaldeTroReviewViewModel, publish plain data streams like markDetails and photoItems. They also publish payload-less Unit events like closeReview, galleryUpdated and hideWalkingDistance, which come from createSingleLiveData. Those events probably emit through validate() with no value. So I want two helpers, both bound to viewLifecycleOwner rather than the fragment itself, so observers die with the view. The first, observe, skips null values for ordinary data. The second, observeNullable, passes nulls through so an event with no value still triggers.

I also add infix extension forms, so callers can write viewModel.closeReview observeNullable { ... }. Inside the class, the extension's name would clash with the two-argument member on the JVM, so I give the extensions distinct names with @JvmName. Calling either helper before onCreateView makes viewLifecycleOwner throw, so callers must use it from onViewCreated. A test should pin down three things: nulls are dropped by observe, nulls are delivered by observeNullable, and observation stops after the view is destroyed.